Some local variable names in the achievements screen give the wrong idea of what they hold, and that slows down anyone reading or changing it. The ruby icon beside the currency label and beside each claimable reward is called "background", though it is a small icon and not a background. The number of completed-or-claimed achievements that drives the progress bar is called "totalAchievements", which sounds like the size of the list. Names that match the contents are wanted, with no change to behaviour.

At present the constructor builds a Label for the currency and an Image from the skin's "ruby" drawable. It adds both to rubyBar, packs the bar and places it just past the right edge. The Image is named `background`. Further down, a loop counts the achievements whose state is not NOTDONE and passes the result to `progress.setValue`. That counter is named `totalAchievements`, yet it holds only the finished ones, such as 3 out of 12, not the 12. The per-row code has the same ruby Image, also named `background`, added next to the "+reward" label in a HorizontalGroup. Each name points a reader the wrong way, and the counter name could lead someone to treat it as the denominator of the bar.

I will rename these locals. The icons become `rubyImage` in both places, and the counter becomes `doneCount`. I am keeping them as locals and not pulling the ruby creation into a shared helper. The two uses live in different scopes with different containers, and this is meant to be a rename only, with no restructuring. None of these variables is given an actor name with setName, so no findActor lookup depends on them. That matters here because a sibling screen warns that renaming named actors breaks those lookups. In this file I am changing only Java identifiers, not actor names.

Behaviour must not change. The same drawable, Scaling.fit and Align.center are used, actors are added in the same order, and the progress value and its empty or default-horizontal style choice stay the same. A test can check that the bar's value equals the number of achievements whose state is not NOTDONE. It can also check that the style is "empty" only when that count is zero.